If the user leaves the app while the splash screen is waiting on a ready interstitial, the splash never moves on. When they come back they are stuck on it instead of reaching the language screen. Leaving the settings screen from home has a related problem: the screen closes before the exit interstitial gets its chance. Both flows should always end up at the next screen.

In AdManager, the show path only does anything when the app is in the foreground. There it posts the delayed runnable on a Handler for the calling looper, 800 ms later. When the process is in the background, nothing is shown and nothing calls adListener2, and the caller's timeout has already been cancelled at that point. So SplashScreen, which waits on that listener, is never released. The fix is an else branch that calls adListener2.onDismissed(). I prefer that to re-arming a timeout in each caller, because the manager is the one place that knows nothing will be shown. CamaraSetting.onBackPressed calls super.onBackPressed() first, which probably finishes the activity before the interstitial callback can run. I'll drop that call so that the "camera" entry finishes at once and any other entry is finished by the ad callback.

For the splash test, I fill PlainAds, set the consent flag, start SplashScreen and then push the ProcessLifecycleOwner registry to CREATED to mimic leaving the app. After idling the main looper for 30 seconds, nextScreen() must be LanguageActivity. The process lifecycle outlives each test, so the @After has to reset it to RESUMED and unfill PlainAds. The CamaraSetting test checks that back from home leaves the activity open with a dialog showing, and that it finishes once the dialog is dismissed.